The Robolectric tests each carry their own copies of small helpers. These include a settings() accessor for the "login_settings" preferences and code that measures, lays out and picks rows from a RecyclerView, and the copies already differ, for example in screen height. Consolidate them so every test reads preferences and list rows the same way.

LoginTest declares a private settings() that returns app.getSharedPreferences("login_settings", Context.MODE_PRIVATE). SettingsTest has the same method. AppHarness repeats that call inline in startServer, login and the design setup. ListTest and TransactionTest each measure and lay out the transactions list themselves at 480 by 2000, while TransactionTest's laidOut uses 4000. I am moving settings() into AppHarness as a protected method so the tests inherit it. AppHarness also gains laidOut and row helpers that use the taller 4000 height, so all rows get bound. This is better than keeping per-test copies that drift apart.

For LoginTest, that means deleting the private settings() along with the Context and SharedPreferences imports it alone used. Every call to settings() in the class then resolves to the inherited method with the same preferences name and mode, so behaviour does not change. I still need to check that no other code in LoginTest refers to Context or SharedPreferences. The existing assertions on preference values are what confirm nothing moved.